On stage 13, HeidanStage's difficulty setup reads the titan's body box. BaseEnemy3 sets only the core to the shield ring and leaves the body unassigned, so that setup has nothing to work with. The body should refer to the same shield ring as the core.

Right now the BaseEnemy3 constructor builds shieldRing as a ShieldUnit and assigns it to core, which BossLevel, YoroiBoss, ChaseEnemy2 and PlayerBase read. It never assigns body. HeidanStage's stage-13 difficulty setup reads that body box, so on this titan the field is probably null or a default, and the setup either fails or sizes the wrong thing. I'll make body point at the same shieldRing. One hitbox then serves both readers and can't drift apart, which a second ShieldUnit for body could. I'll also extend the comment so it names HeidanStage as a reader.

The ring is not a child of the titan when stage is -1; registerShieldRing hands it to the world. I still need to check that HeidanStage tolerates a body that lives in the world rather than under the host. I should also check that no other code assumes body and core are distinct objects. A test should build the titan and assert that body is the same object as core and as the shield ring, and that the stage-13 setup runs without a null.